The logger-set screen is out of step with the area repository. The repository now speaks of device sets, and devices are looked up, created and removed through its general device operations. This screen still calls the old logger-set and logger methods, so it no longer lines up with the repository's API. Three actions on this screen need to keep working against the current repository: making sure the default set exists and is selected, removing loggers from the selected set, and deleting loggers outright. The behaviour users see should stay the same; only the repository calls need to match.

Right now ensureLoggerSetSelected looks up the default set with findLoggerSetByName(LoggerSets.defaultName). On a miss it calls createLoggerSet and then looks the set up by name again to get its id. If that second lookup still fails, no selection is written. The remove path loads each logger with getLogger, reads "project.selected.loggerset", fetches the set with getLoggerSet and calls removeLoggerFromSet with the set's name and the logger's id. The delete path loads each logger with getLogger and calls deleteLogger. The area repository has moved to device-set naming, which the dialog and AddLoggersFragment are adopting too, so every one of these calls has to move with it.

I'll map each call one-to-one. findDeviceSet replaces the name lookup, getOrCreateDeviceSetByName replaces creation, getDeviceSetById replaces the id lookup, and removeLoggerFromDeviceSet replaces set removal. load and remove replace the single-logger fetch and delete. getOrCreateDeviceSetByName probably returns the set, as it does in AddLoggersFragment, so I could use that result directly. I'll keep the re-lookup by name anyway, to leave the existing fallback exactly as it is and keep this a pure API move. The null guards stay in place: the set and the logger are checked before removal, and the logger before deletion. That matters because load may return null for an unknown id. Whether remove accepts the type that logger.getId() returns still needs a look.

A test should cover the default set: when it is absent, it gets created once and then selected, and when it already exists, no second one appears. It should also check that removal detaches loggers only from the currently selected set and leaves the loggers themselves in place. Delete should drop each listed logger, and unknown ids should be skipped quietly.